The data binding classes for the "mine" module's screens (account security, about, profile, ID auth, manual ID auth, auth-state dialog) look up their layout IDs through a shared helper in the common media package, either Layouts or LayoutRes, instead of through the module's own R.layout values. That ties each binding to constants kept outside the module that owns the layouts, and the two helper names are inconsistent with each other. Inflating and binding should resolve each layout from the mine module's own resources, with no behaviour change for callers.

Today FragmentArtificialIdAuthBinding imports app.common.media.Layouts and passes Layouts.fragment_artificial_id_auth in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The sibling bindings do the same through either Layouts or LayoutRes. The layout XML probably lives in this module, so routing the ID through an external holder is an indirection that can drift from the real resource IDs. It also makes the mine module depend on the common package for layout constants.

The fix is to import com.lorledor.mine.R and use R.layout.fragment_artificial_id_auth at all three call sites. The other bindings get the same treatment: account security, about, ID auth, mine and the auth-state dialog each switch to R.layout.<name>. I won't add a new shared constant class or unify Layouts and LayoutRes, because the module's R is the canonical source. DialogAuthStateBinding still needs app.common.media.bean.AuthStateBean, so only its layout import goes. The generic type arguments, null/false arguments and casts stay as they are. Whether Layouts and LayoutRes have any callers left still needs a look before anyone deletes them.

A test should inflate each binding through these factories and confirm the returned object is the expected binding type with its views non-null. It should also confirm that bind on a view inflated from the matching layout succeeds. That pins down that each R.layout name matches an existing layout file in the module.